The comment list adapter, like several other adapters and click listeners, casts `context` to `BaseActivity` right after an `is BaseActivity` check has already confirmed the type. These casts are redundant, trigger compiler warnings and clutter the code. They should go, and runtime behaviour should stay exactly the same.

Inside `ArticleCommentListAdapter`, the photo viewer call and the level-up dialog or "点赞成功" toast after a like each write `(context as BaseActivity)`. The photo call sits directly under `if (context is BaseActivity)`. The level-up and toast calls are probably under a similar guard further up, which I still need to confirm. Kotlin smart-casts `context` inside such a branch, so the explicit cast does nothing and the compiler flags it. I'll call `doViewPhoto`, `createLevelUpDialog` and `showToastShort` on `context` directly. Suppressing the warning would leave the noise in the code, so removing the cast is the better fix.

Smart casts only work if `context` is a stable value, such as a non-open `val` constructor property. If it isn't, the code won't compile, so I'll check its declaration. The same pattern appears in the course comment, fans, order and index-mix adapters and listeners, and I'll clean those up together. Nothing changes at runtime, so no new test is needed. A compile check without these warnings is enough.